Uploaded and draft task rows in the list show wrong lengths. The stored audio duration is in milliseconds, but the row shows it as if it were seconds, so a 12-second draft looks absurdly long. Rows should show the real recording length, matching what the recorder clock shows.

In TaskViewHolder, the uploaded-task branch and the DRAFT branch both pass task.audioMeta?.duration straight to formatDuration. That value is in milliseconds, which is how the upload and the drafts store it. formatDuration evidently takes seconds, since the recorder now calls it with millis / 1000.0. So every row overstates the length a thousandfold. I fix this at the call site by dividing by 1000 in both branches, with a comment on the unit. I don't change formatDuration itself, because it is shared and the recorder screen now uses it too. The buffering and playback-error texts stay as they are, and a missing duration still falls back to 0.0, which divides to zero.

Alongside this, the recorder fragment drops formatDurationMillis and calls formatDuration on seconds, so all the time displays go through one formatter. RecorderService sets recording = true before startTimer, because the timer's first tick stops it when nothing is recording. The home screen test should check that a 12000 ms draft row reads 00:00:12. The recorder test should check that the clock advances past a whole second.